ChannelsMapFunc builds its combined channels state from a source of most-recent channel ids. It needs to get that source from the store's current access point, because the way it does it now no longer matches how MostRecentIdsStore exposes that data. The combined state should behave as it does today.

ChannelsMapFunc.call passes six sources plus ChannelsStateCombiner.lambdaFactory$() into Observable.a: the id, the map, the selection id stream, the mapper result, the recent ids, and the count. A comment says that order must match ChannelsStateCombiner.call. The recent ids come from MostRecentIdsStore.Provider.getInstance().get(). The need is to read them through MostRecentIdsStore.MostRecentIdsHolder.getMostRecentIdsPref().get() instead, probably because the store now exposes its recent ids through that holder. I could add a new Provider-style wrapper or change the combiner, but that is more than the job needs. Swapping the lookup in place keeps the argument position and the combiner signature the same.

The main risk is type and ordering. Whatever getMostRecentIdsPref().get() returns still has to be an Observable that emits the same recent-ids type in the fifth slot. I still need to check that it does, and that the holder is set up before this func runs. A test should confirm that the combined state carries the stored recent ids in the right field and updates when they change.